Page tracking in our bottom sheet dialogs reads the page name, spm code and arguments from fixed properties. That does not match how the shared tracking contract is moving. Subclasses should supply these values through overridable getPageName(), getPageSpmCnt() and getPageArgs() methods, so each dialog still reports one enter/leave pair per visible period.

Right now BaseBottomSheetDialogFragment calls SpmUtil.trackPageEnter after super.onStart and SpmUtil.trackPageLeave after super.onStop. It reads the Kotlin properties pageName, pageSpmCnt and pageArgs. The tracking metadata is probably moving to a function-based contract, where getPageName(), getPageSpmCnt() and getPageArgs() are plain methods shared with other page hosts. Keeping Kotlin properties with those names would clash, because a property pageName already produces a JVM getter getPageName. So I make them explicit overridable functions and call those functions at both tracking points. I do not rename the properties or keep both forms.

The timing stays as it is. Enter still passes the args, leave still passes only the name and spm code, and the values are read fresh on each start and stop. Any subclass that overrides the old properties has to switch to overriding the functions, and that still needs checking across the project. A test should pin down that a subclass overriding getPageName and getPageSpmCnt gets exactly one enter and one leave with those values for each visible period.